The equipment remote data source has a local `val URI` in several request methods. It breaks Kotlin naming conventions for locals and makes static analysis complain. Three of these locals only copy a constant and are read once, so they add nothing. The fourth, in the QR-code check, does hold a value it builds. The cleanup should fix the naming and drop the pointless indirection. Request URLs, headers and bodies must stay exactly the same, since the backend and the callers rely on them. Related lint tidying in the equipment data layer should go in with it.

In `countUploadNumber`, `uploadEquipment` and `uploadLedger`, the code assigns a path constant (`COUNT_UPLOAD_NUMBER`, `UPLOAD_EQUIPMENT`, `UPLOAD_LEDGER`) to a local named `URI` and then passes `BuildConfig.BASE_HOST + URI` to `Request.Builder().url`. The local is uppercase like a constant, which it is not, and it is used exactly once. In `checkQrCode`, the local does real work. It joins `CHECK_QRCODE`, the `?qrCode=` query key and the UTF-8 URL-encoded QR code before the host is added.

For the three plain methods, I'll inline the constant straight into the `url(...)` call. I could rename the local to `uri` everywhere to keep things uniform, but a renamed alias for a constant is still just noise. `checkQrCode` is different. Keeping a lowercase `uri` there gives a name to the composed path and keeps the encoding comment next to the place it applies. Inlining that expression into the builder call would make the line long and bury the encoding step. The concatenation order and the `URLEncoder.encode(qrCode, "UTF-8")` call stay exactly as they are, so "A B&C" still goes out as "A+B%26C".

Nothing else in these methods changes. The `token` and `hospitalId` headers, the fastjson-serialized bodies built with `JSON_TYPE`, and the GET vs. POST choice all stay the same. The companion cleanup is in `EquipmentDataSourceImpl`. There I'll drop a redundant `?.let` around `equipmentDao.insert(localEquipment)`, since `localEquipment` is already dereferenced right after it, and change `var remoteEquipment` to `val`. In the nameplate and equipment photo loops I'll rename the single-letter `i` to `blurValue`. Once the name reads clearly, the `is Double` smart cast makes the explicit `(i as Double)` cast unnecessary. The truncation rule stays the same, so 1.9 still becomes 1. Any other files touched for lint probably need the same care to keep behaviour unchanged.

A test should pin the exact URL each method builds. It should be `BASE_HOST` plus the matching constant for the three upload and count calls. For `checkQrCode` it should include the encoded query, and a QR code with spaces and ampersands is a good input. The test should also check that both headers and the POST bodies still reach the server unchanged. A MockWebServer-style capture would probably do that best.